The photodiode fragment's throttled update streams are never torn down. Each time its view is created, two new throttled subscriptions start, and they stay alive after the view is destroyed. A queued UI action can then run against a view that no longer exists, and the subscriptions leak. These streams should end with the fragment's view, so that nothing fires after teardown and recreating the view does not pile up extra subscriptions.

Today initDebounceListener, which runs from onViewCreated, builds two Observable.create streams. One captures its emitter into mDebounceSubscriber and is throttled with throttleLast at 150 ms. The other captures into mRefreshSubscriber and is throttled at 500 ms. Both hop to the main thread and call the emitted lambda. The Disposable that subscribe returns is thrown away, so nothing ever disposes these chains. After the view is destroyed, a lambda emitted late, or one still held by throttleLast, can run on the main thread and touch views or bindings that are gone. Every new view also adds another pair of live subscriptions.

I'll keep both subscriptions in a CompositeDisposable held by the fragment and clear it in a new onDestroyView override, before calling super. The setup is tied to onViewCreated, so the teardown belongs with the view lifecycle, not onDestroy. I use clear() rather than dispose() because the fragment instance can outlive its view and get a new one; a disposed composite would immediately dispose anything added later. One edge case: mDebounceSubscriber and mRefreshSubscriber still point at the old emitters after clearing. Calling onNext on a disposed create-emitter should probably just drop the value, but the call sites are worth a look. A test should check that an action emitted after onDestroyView never runs, and that after the view is recreated, actions run exactly once.